The equals methods in our generated model classes check fields for equality through an ObjectsUtil helper whose method name differs from class to class (areEqual, equal, x, equalsNullSafe). That makes the code inconsistent and hard to read. Every model should compare fields the same way, using the standard Kotlin null-safe equality helper.

In OcrReviewStatsResponse, equals compares the primitive counters with != and then calls ObjectsUtil.areEqual for confidenceMeanMonth, ocrCostMonth and capabilitiesReportedAt. Sibling models use the same ObjectsUtil class under other names: BookNavRoute and PlaceGeoListModel call x, AdminStoryPreview and CurationApplyInput call equal, EditorDocBlockList calls equalsNullSafe. These all look like the same null-safe object equality behind several names. The Kotlin runtime already provides Intrinsics.areEqual for this, and Kotlin code compiles to calls on it anyway. So I will import kotlin.jvm.internal.Intrinsics and route each reference comparison through Intrinsics.areEqual. I prefer that to picking one of the ObjectsUtil variants, which would keep a private helper with no clear owner.

The semantics should stay the same: null on both sides counts as equal, and otherwise the first operand's equals is called. For BigDecimal confidenceMeanMonth and ocrCostMonth that still means scale-sensitive equals, which is unchanged. I still need to check that every ObjectsUtil variant really was plain null-safe equals before removing them, and the unshown models need the same edit. A test should cover equals with null and non-null values in each field, and equal BigDecimals that have the same scale.